Several imports in this screen still point at old package locations: `DownloadEntity`, `ToastUtils2`, and a handful of view extension helpers. Those locations no longer hold these symbols, so the file fails to compile. The imports need to resolve to the symbols' current homes so the module builds again and matches the sibling game-detail files.

Right now the file imports `DownloadEntity` from `downloader`, `ToastUtils2` from `helper`, and `dpToPx`, `getColorWithContext`, `getDrawableWithContext`, `goneIf` and `setBackgroundColorRes` from `utils`. Across the module these symbols have moved. `DownloadEntity` now lives in `com.gh.download`, and `ToastUtils2` in `app.utils`. `dpToPx`, `goneIf` and `setBackgroundColorRes` sit in `com.gh.gamecenter.common.utils`, while the color and drawable getters sit in `app.tracking`. Other game-detail files are getting the same repointing, so I follow their targets exactly and do not create aliases or re-export shims at the old locations. Shims would leave two sources of truth.

I leave the other `utils` imports alone: `checkRegulationAndRun`, `launchEntranceAction` and `setOnClickAction`. `DownloadListener` stays on `downloader` as well. Other files still use those locations, though I should confirm each one still resolves. One thing I need to check is that the new extension functions keep the same receiver types and signatures, so the call sites compile without edits. No behavioral test applies here. A successful compile of the module is the real check, along with a quick look that nothing still imports a removed package.